On the new-goods page, the "no network" notice stays on screen after the network comes back and a pull-to-refresh loads goods. The goods grid appears, but the stale offline message still shows with it. Once goods load, only the grid should be visible.

When a load succeeds, both success branches in NewgoodsFragment (the one near the top and the one that otherwise sets errorText to "该厂商暂无商品信息") make gridView visible and then set up or refresh mAdapter. Neither branch touches isNetWork_false. That view is probably made visible elsewhere when a request fails offline, so after a failed pull followed by a successful one, the notice lingers over or beside the grid. The fix is to hide isNetWork_false to GONE wherever gridView becomes VISIBLE. This keeps the two views mutually exclusive at the point where the state actually changes, rather than resetting in some broader place that might hide the notice while still offline.

I still need to check that isNetWork_false is always initialised before these branches run, since they would dereference it. The test should go offline, then back online, pull to get 10 items, and assert the view with id isNetWork_false, looked up from the grid's parent, is GONE.